In the language picker, the stored selection and the "recently used" source and target options do not reliably line up with the entries in the list. Picking a language, swapping source and target, or confirming a choice in the text, voice or picture modes can leave the recent options pointing at nothing. The current item may also fail to be highlighted, and the language the settings screen repairs can end up in a form the picker cannot match. Every place that records a language choice should use the identifier the language list is matched on, so recents and selection survive and reappear correctly.

Today the picker records choices with each item's getCode(). This happens in several places. The swap handler calls TranslateUtils.setTranslateOption with targetItem.getCode() as a source option and sourceItem.getCode() as a target option. The confirm branches for modes 1, 0 and 2 make the same two calls after writing their preference keys. The item click handler sets lang from item.getCode(), then passes it to adapter.setCounty and to the per-mode handling, and records item.getCode() as an option for the current tab. When the list is rebuilt, the recent entries in temp are turned into probes with new Language(lang, 0, ""). They are looked up with filteredItems.indexOf, which goes through Language.equals.

The mismatch sits in that lookup. The first constructor argument the probe sets is the key, not the code, and equals compares on it. The recorded options are codes but matching happens by key, so any language whose code differs from its key is never found among the recents. The same goes for the value handed to adapter.setCounty, which probably compares against keys too and then fails to mark the current item. Languages that share a code would also collapse into one stored value. I still need to confirm in Language that equals really uses only the key, and how many entries have a code different from their key.

The fix is to use getKey() consistently wherever the picker stores or forwards a language identity. That means every setTranslateOption call, the lang local in the click handler, and the comment on the probe, which should say it sets only the key. I prefer this to teaching equals or the probe to match on code as well. The key is what identifies a list entry. The code is probably meant for talking to the translation or OCR engine, and it may not be unique. Widening equals would weaken matching everywhere Language is compared. Converting codes back to keys at lookup time would need a reverse map that may be ambiguous.

Other code has to follow. TranslationSettingView writes source_country_language, translate_country_language, text_translate_country_language and text_source_country_language from language.getCode(). It also posts that code on sourceValueChangeAction, TRANSLATE_VALUE_CHANGE, TEXT_TRANSLATE_VALUE_CHANGE and textOcrValueChangeAction. Those need to become getKey() too, or the picker and the settings view will write different kinds of value to the same preference. I also need to check that whoever reads these preferences resolves them by key. Anything that needs the engine code should derive it from the Language object instead of assuming the stored string is a code. Values already saved as codes before this fix are an edge case. Where code equals key they keep working. Where they differ they probably drop out of the recents or need a fallback lookup, and I should decide whether that is acceptable.

The swap comment still holds. sourceItem and targetItem hold the pre-swap languages, so the old target goes in as a source option and the old source as a target option, now by key. The confirm paths keep writing sourceCode and targetCode to preferences as before. I need to check what those variables carry so they agree with the keys now passed to setTranslateOption.

A test should pick a language whose key differs from its code in each mode. It should check that the stored option is the key and that reloadLanguageList places the item among the recents through indexOf. It should also check that adapter.setCounty marks the chosen item. A swap should record the old target under source options and the old source under target options, both as keys.